The settings row click listener still depends on the project's own holder wrapper, the project's own null-check helper and an unclear RecyclerView call to find a row's position. The settings adapter and other bindings are moving onto the standard AndroidX and Kotlin runtime types, so this listener has to follow or it will stop fitting the holder it receives. The wanted outcome: tapping a settings row still opens the same menu action for the right row, with the same null checks. A row that is not attached still reports position -1. The code should read in plain, standard terms.

Today each of the three click kinds reads the captured holder through the ItemHolder type so it can reach a public recyclerView field. It runs NullChecks.checkParameter on the listener and the holder, and then works out the position by hand. If recyclerView is non-null it calls recyclerView.G(holder), whose name says nothing about what it returns. Otherwise it uses -1. The position goes into a MenuActionHandler with kind 3, which f_2.d then receives along with the listener cast to SettingFragment. The three branches are identical apart from their local variable names.

The need comes from the neighbouring code. SettingsAdapter now extends RecyclerView.Adapter, and its onBindViewHolder and onCreateViewHolder work with RecyclerView.ViewHolder, casting to SettingViewHolder. The null checks elsewhere now use kotlin.jvm.internal.Intrinsics. An ItemHolder view of the holder no longer matches what the adapter hands out. So I am typing the local holder as SettingViewHolder and switching the checks to Intrinsics.checkNotNullParameter, keeping the same "$itemListener" and "this$0" names. That way a null still fails with the same parameter label. I could keep reading the recyclerView field and calling the opaque method through the new type, but I would rather not. The standard holder already answers the question directly through getAbsoluteAdapterPosition, which returns NO_POSITION, that is -1, when the holder is not tied to a RecyclerView. I am assuming G matches that result for attached holders, and I should confirm it still needs a look rather than take it for granted. With it the manual null branch and the RecyclerView import go away.

Two edge cases matter. A detached holder must still produce -1, and that value is passed on to MenuActionHandler unchanged, just as before. Whatever that handler does with -1 is not changed here. The listener cast stays as it is: any ItemListener that is not a SettingFragment still throws ClassCastException. I am keeping all three kind branches, and the pre-declared position2 and position3, even though they do the same thing. Folding them together is a separate cleanup. Elsewhere, SettingViewHolder must really be a RecyclerView.ViewHolder, and whoever builds this listener has to pass one. SettingsAdapter's onBindViewHolder probably builds it, and that needs checking once its import moves to callbacks.ItemListener.

A test should attach a SettingViewHolder to a RecyclerView backed by SettingsAdapter, click rows, and assert that MenuActionHandler receives each row's absolute adapter position. It should also assert that a holder that was never attached passes -1. A null listener or holder should still fail in the Intrinsics check with the "$itemListener" or "this$0" label. A non-SettingFragment listener should still end in ClassCastException.